In the generated-style factory that builds NotificationHandler, two provider names do not describe what they hold. The provider of DelegatingLogger is called as if it supplied preferences, and the provider of SettingsSingleton is called as if it supplied a data store. Anyone wiring or reading this factory is steered toward the wrong type, and a mix-up here is easy because the names lie. The field, constructor and create parameters should be named after the types they carry, so the factory reads plainly, with no change in behaviour or argument order.

NotificationHandlerFactory holds six providers, for Context, Logger, DelegatingLogger, AccountSession, SettingsSingleton and ObjectMapper. Each is stored in a field and passed in that same order to newInstance from get(). Two of the names are wrong. preferencesProvider holds a Provider<DelegatingLogger>, and dataStoreProvider holds a Provider<SettingsSingleton>. Nothing fails at runtime, because the values flow through by position and the types line up. The trouble is for readers. The names describe some other dependency, which makes it easy to hand the wrong thing in when the wiring is edited by hand. I'm tidying the same kind of naming in other factories in this pass too, such as FileAddControllerFactory and LocationSchedulerFactory, so it makes sense to do this one as well.

I'll rename these two to delegatingLoggerProvider and settingsSingletonProvider. That means the field, the constructor parameter and the parameter of the static create method, plus their uses in the constructor body, in create's call to the constructor, and in get(). I'm following the convention of naming each provider after its type, because that is what the fixed factories use. contextProvider, loggerProvider and mapperProvider already describe what they hold. authProvider doesn't match the AccountSession name exactly, but it is not misleading, so I'll leave it alone here rather than widen the change.

What matters most is that the order stays the same everywhere. It has to be Context, Logger, DelegatingLogger, AccountSession, SettingsSingleton, ObjectMapper in the fields, in both signatures, in create's forwarding call and in the newInstance call. Because the types differ, the compiler would catch a swap between these two. Still, I'll check each call by position and not by name. The renamed parameters are positional, so callers of create or the constructor are not affected. Other code that names these fields, through reflection or tests, probably doesn't exist, but it still needs a quick search.

A test for this should build the factory with distinct fake providers and call get(). It should then check that the NotificationHandler received exactly the DelegatingLogger and the SettingsSingleton those providers supplied. That pins the wiring so a later rename or reorder can't silently change it.